The music select screen misbehaves in several ways. While the tempo overlay is up, the song list is still drawn on top of it. The "n / total" counter sits below the bottom of the 320×240 screen, so it never shows. Backing out of a preview leaves the player only deallocated rather than closed, and it restores the marker but not the light speed, so the lights drift from the marker. A memory-card song whose player offers no tempo control crashes the preview instead of showing a tempo of 0. Previewing, backing out and choosing should all behave cleanly.

In the draw code, the counter is drawn at y 280 anchored at TOP, which is off a screen 240 pixels tall. The call to drawSongNames sits outside the block that draws the counter, so the names are painted even when that block is skipped. That is probably the case while a song is previewing, since the list ends up over the tempo overlay. I'll move drawSongNames into the same block and anchor the counter at BOTTOM on y 240, so it sits on the bottom edge. I won't just add a separate playing check around the names, because keeping the page-drawing pieces together avoids a second copy of the condition.

On back-out and on choosing a song, the player is stopped (only when music isn't muted) and then deallocated, and the field is nulled. Deallocate keeps the Player around in REALIZED, even though we drop our reference and create a fresh one next time. Calling close() releases it for good, which fits dropping it. The comment should say "closed" to match. The back-out path also resets tempoOffset to 72 but leaves lightDelay alone, so after LEFT or RIGHT changes the light speed, the next preview starts with the marker reset and the lights not. I'll reset lightDelay to 8 beside tempoOffset and reword the comment.

For memory-card files, getControl("TempoControl") can return null, and then getTempo() throws a NullPointerException. I'll set this.tempo to 0 before creating the player and only read the tempo when the control is non-null. Zeroing first also keeps a stale tempo from the previous song from showing. Any other use of tempoControl, such as the LEFT and RIGHT handlers, still needs a look for the same null case.

The test should hold on to the previewed Player, back out, and assert its state is Player.CLOSED. Then it should preview again and check that lightDelay is 8. It should also draw the screen onto a black image with the overlay up and assert that the area where a lower song name would be stays black. That needs a host helper that draws a screen once onto an image under the game's lock.